On the live-book detail screen, tapping Download needs end-to-end coverage of what a student expects. When the download finishes, the Download button should disappear and a Close button labelled with the standard close string should show instead. The book's content should be on disk at the new version. The user's local settings database should record the book with that version, class id and class name. The server should register the book against this device for the user. Without this, a regression could leave the book half-installed or never registered.

The only change is a new test in LiveBookTest. The existing tests open a live book's detail and check the class's students and a student's copy. One of them checks that BookActivity.isLiveBook, idClass and the selected user ID are set. Nothing yet follows the Download button on LiveBookDetailActivity through to completion. The flow touches several places: the view state of btnDownload and btnCloseBook, files under PageWerkzApp.getContentsDir(), the per-user settings database under getSyncDir()+"settings/", and the user record on TestServer. A bug in any one of them would go unnoticed.

To set up, I give the device a known UUID ("device-201") so I can check the idDevice the server records. I also seed settings/201.db from the setting.db asset, because the download writes into that database and probably expects it to exist. Then I open "Numbers at Play" for "Class 6B", click Download, and wait with TestServer.idleUntil until the button's visibility becomes GONE. The download is asynchronous, so a fixed sleep would be flaky, and the button's own state is the natural completion signal.

Once it is done, I check five things. btnCloseBook is VISIBLE and its text equals R.string.str_close. numbers_play/version.txt reads exactly "2.0". The books row for B2 in 201.db joins to "2.0|C2|Class 6B". The first bookDevices entry for user 201 on the server is B2 with device-201. Concatenating the fields keeps each failure message readable. I open the database through SQLiteDatabase.openDatabase inside try-with-resources so the handle closes even if an assertion fails. The version and ids come from the fixture data, which I should confirm against TestServer's seeded catalog.